The withdrawal screen types its click handler as the project's own OnViewClickListener wrapper, while the related screens are moving to Android's standard click listener type. This screen should declare its handler as a plain View.OnClickListener so that it no longer depends on the custom wrapper.

Right now MoneyOutActivity declares clickListener as OnViewClickListener, which it imports from widgets.listener, and fills it with a MoneyOutClickListener built with the activity. The sibling screens, MoneyOutDetailActivity, MoneyOutDetailStatusActivity and HBSafeSettingActivity, are getting the same treatment, so the goal is probably to stop relying on that wrapper interface across the project. The fix that fits is to declare the field as View.OnClickListener and drop the import. I don't want to keep the custom type and adapt it, because the views only need the standard Android contract.

This only compiles if MoneyOutClickListener can be assigned to View.OnClickListener. I still need to confirm that it implements that interface directly, or that it gets changed to. I also need to check that nothing in the activity calls a method that exists only on OnViewClickListener, such as a debounce helper. If the wrapper was adding click debouncing, dropping it could let double taps fire twice on the withdraw action. A test should tap each bound view and check that the right action runs, and it should show whether a rapid double tap now triggers two withdrawal requests.